Deleting a device in the account devices settings screen sometimes removes the wrong row, or crashes, if the list changes or the row is recycled while the delete request is in flight. The list should drop exactly the device that was deleted.

Right now the delete callback calls adapter.removeItem(deviceViewHolder.getAdapterPosition()) once the request succeeds. The holder is captured when the request starts, though. By the time the response arrives, the RecyclerView may have rebound that holder to another device, or detached it, so the position can point at a different row. It can also come back as NO_POSITION, which is -1, and removeItem would probably fail on that. Reading the position again, as the existing comment suggests, only covers shifting and not reuse.

So I'll key the removal on the device itself. I walk the adapter's items and remove the one whose getDeviceGUID() equals the deleted device's GUID, then stop after the first match. If nothing matches, for example because a refresh already dropped it, nothing happens. I also guard against adapter being null in case the view was torn down. One thing still needs a look: it is unclear whether getDeviceGUID() can be null, because equals is called on the adapter item's GUID. A test should start a delete, reorder or refresh the list before the response arrives, and check that only the matching GUID disappears.